The property card content code repeats explicit casts of `item` to the concrete presentation model even after the same item has already been cast. The compiler flags these as redundant, which clutters warnings and hides real issues. Remove the noise without changing behavior.

In `AyceContent`, `item` is cast to `PropertyCardAYCEPresentationModel` to read `propertyCardAYCEUiModel`, then cast again on the next line to read `isFavorite`. Once the first cast succeeds, Kotlin smart-casts `item` for the rest of the scope, so the second cast only adds noise. The recommendation branch does the same with `PropertyCardRecommendationPresentationModel` inside the favorite click lambda and the `contactBar` slot. Probably an earlier cast in that function already narrows `item` there too. Each access can just use `item` directly.

This only works if `item` is a stable `val` with no custom getter, declared in this module, and that includes smart casts inside the lambdas. I still need to confirm that, and that each recommendation access really follows a cast; otherwise the build will tell me. Behavior is unchanged. The same index and models still reach `onFavoriteClicked` and the contact bar, so existing tests should pass untouched. Other files probably get the same cleanup.